The field accessor's presence check is called `isNull`, but every caller uses it to mean the opposite: "this field is there, go ahead and read it". Code such as `if (rule.isNull("ReleaseAsort") && rule.getTable("ReleaseAsort").size() > 0)` reads as if it fetches a table only when it is null. That misleads anyone maintaining the loyalty rule import, customer card handling and document services. The check should carry a name that states what it actually tests, `hasField`, at every call site, and behaviour must stay exactly as it is today.

Throughout the loyalty rule controller, `isNull` guards reads of optional fields. It guards `WersjaBazy_7_4_121` followed by `getInteger`, `RULE_EXT_ID_119_FIELD` followed by `getString`, the `ExcludedAsort` and `ReleaseAsort` tables followed by `getTable(...).size()`, the customer's `cards` table, and each card row's `ValidFrom` and `Date` before `getDate`. In every case the branch runs only when `isNull` returns true, and the branch then reads the value. So the method really reports that a field is present. The name says the reverse, which is why these conditions look inverted to a reader. The comment in the field getter points the same way. It returns null "when isNull reports true and the stored object is null", so a true result does not mean the value is null.

I want a rename, not a rewrite of the conditions. Flipping the logic, for example to `!isNull`, would follow the name but break every caller. Adding a second method beside the misnamed one would leave both in use. Renaming to `hasField` and updating every call in one pass keeps each condition's truth value unchanged. Each guard then reads as what it does, for example "has field 119 and no rule was found, so prepare a new 119 param". I leave the compound conditions as they are. The `WersjaBazy_7_4_121` check still requires the field present and equal to 1, the table checks still require a non-empty table, and the card check still needs both dates.

The same call pattern appears in customer card parsing, the generic field getter and the cashier clearing service, so those call sites need the same rename. The method itself on the field accessor interface, and every implementation of it, probably needs renaming too. I still need to check that nothing outside this set calls `isNull`, including reflective or scripted access. Comments that mention `isNull` by name, like the ones in the field getter, should be updated so they don't contradict the code.

Because nothing is meant to change, tests should pin down behaviour at the edges. For a rule that has the 119 field and no match, a new param should still be prepared. For a rule without that field, none should be. A missing `ExcludedAsort` or `ReleaseAsort` must be skipped without calling `getTable`. A card row with a null `ValidFrom` or `Date` must behave as before. In the field getter, a field that is present but holds null must still return null. A field that is present but has the wrong type must also still return null.